The SDK bridge class that passes events to Unity is hard to read and easy to break. Its listener callback compares raw numbers (1, 2, 3, 9, 10) where the rest of the code uses named result codes. Its parameters have meaningless placeholder names. The listener interface, the core SDK class and the test each give the six login-result arguments different, conflicting names. A variable that holds an HTTP response body is named as if it held a URL. Please make this code self-describing and consistent across those files. Nothing Unity receives and no login or pay behaviour should change.

Right now the anonymous MelraRiaListener in MelraRiaHelper declares onResult(int arg0, String arg1) and onLoginResult with arg0 through arg5. It branches on the literals 1, 2, 3, 9 and 10, but two branches below that it compares against U7Code.SDK_SWITCHLOGIN_SUC and U7Code.SDK_PHOTO_SUC. U7Code carries a comment saying those five values must never change, only because this listener hardcodes them. That is a dependency pointing the wrong way. The constants exist, and the listener should name them, so a reader sees "init success" and not "1".

The login-result arguments are worse. The interface calls them message, uin, sess, info and extra. MelraRia's implementation calls them userId, channelId, areaId, cpId and extJson, and the test does the same. Besides the code, the helper only ever uses the sixth, which it caches in loginResult as the string that cpLogin later posts or builds into the login URL. The names lgToken, date, userName, channelId and retJson match what the SDK actually hands over. I'll apply them in the interface (and rewrite its Javadoc to say what each one is), in MelraRia's override and its forwarding call, in the test's empty override, and in the helper. Parameter names don't affect dispatch, so nothing outside these needs to change for it to compile. Still, I'll search for other MelraRiaListener implementations so the naming is uniform.

The other tidy-ups are small but worth doing together. isWaitLogin, isLogined and isCpLogin are boxed Boolean fields, each initialised to false and only read in conditions. Primitive boolean says what they are and removes any chance of an unboxing NullPointerException. In pay, getChannelId() + "" inside String.format with %s adds nothing, because %s already renders the value the same way. In cpLogin, returnUrl holds the HTTP response that gets parsed as JSON with a "ret" field, so I'll rename it to resultStr. The isCpLogin guard and the POST/GET choice on U7_IsPost stay as they are.

I'm deliberately not turning the if/else chain into a switch or a map. The order of the checks and the early returns decide which codes get the special treatment: init replays login() when isWaitLogin is set, and switch-login clears loginResult. Everything else falls through to the generic callback that repeats the code inside data. Keeping the structure and only swapping literals for constants keeps that ordering exactly.

The one real risk is the values. U7Code visibly sets SDK_INIT_SUCCESS to 1, SDK_INIT_FAIL to 2 and SDK_LOGIN_SUCCESS to 3. I still need to confirm that SDK_LOGIN_OUT is 9 and SDK_XFYUN_SPEECH is 10, as the old comment implies. I also need to check that none of the five collides with SDK_SWITCHLOGIN_SUC or SDK_PHOTO_SUC, because an earlier branch would then swallow the code. Once that holds, the outdated comment in U7Code can go. The JSON parse behaviour stays as it is: a bad payload still reaches Unity as a code with no "data".

A test should pin the code-to-behaviour mapping, not the names. An init-success code should set the state and trigger the pending login only when one was requested. Login success and logout should flip isLogined. The speech and photo codes should forward parsed data. An unknown code should reach callbackToUnity with {"code":c} as data. onLoginResult should cache its last argument as loginResult. Checking the customInfo string for order "A1", server 5 and channel 7 would confirm that the format change produces the same text.